The class that turns incoming chat events into conversation cache updates has the same name as the cache class it drives. That makes references between the two ambiguous, and it no longer builds against the current conversation model, account repository and event types. It also has real bugs. A metadata update changes the cache but never reaches snapshot observers. A profile change records the message's id as the conversation's profile id. Conversations built from events get no creation time. The wanted outcome is a store that builds and keeps observers and cached conversations accurate.

The event-handling class is declared as ConversationStore, yet it holds a conversationStore cache and calls setQueueInfo and addIfAbsent on it. The repository already refers to it as ReactiveStore, and reads conversationCache.conversationStore and pushConversationChange from it. Conversation's documentation describes the cache as ConversationStore, fed by ReactiveStore. So the fix is to give this class the name ReactiveStore and keep ConversationStore for the cache. I import the model types under the local names the file uses: ConversationEntry, JournalNote, ConversationCache and ChatContentMessage. I also import logError, which updateAccount calls. This is cheaper than renaming every use inside the file.

Most of the remaining breakage comes from API drift. Conversation now requires a created timestamp, so the entry built for a new conversation takes message.created. CallEvent.None is replaced with CallEvent.Inactive, which is probably what the enum now offers. AssignmentChange exposes changeType, not type. The account repository exposes accountState for the current value and accountFlow(true) for the refresh to collect. The metadata rebuild reads metadata?.id, and that probably has to become metadata?.language. I should check what ConversationMetadata actually exposes, because the comment above still talks about id and region. Either way, the both-present rule stays, and a missing field still leaves the stored metadata as it is.

Two of the fixes change behaviour. In the profile-update branch, the existing code copies message.id into profileId, which stores an event id where a profile id belongs. It should read message.profileId. The branch that applies a metadata update to the cache never calls pushConversationChange. Observers of messagesFlow, including the conversation flow the repository builds on it, so far see the new metadata only when some later event happens to push. I add the push right after that update, as the other mutating paths do. I leave the case-sensitive id match in updateAccount, and its logging when no account is loaded, as they are.

Other files have to line up with this. ConversationRepository must use ReactiveStore, and Conversation needs its new fields and defaults. Anything else that still names this class ConversationStore needs a look. Tests should pin down five things. A metadata update must emit a fresh snapshot on messagesFlow. A profile update must set profileId from the message's profileId field. A conversation created from an event must carry the event's created time and an Inactive call state. An ASSIGNED change must clear queue info. updateAccount must refresh only when the client id matches exactly.